The terminal-management presenter sits in a separate intelligentdevice2 package, away from the other intelligent-device classes such as EditDeleteIntelligentTerminalTask. That split package is confusing to navigate and maintain. The presenter and its helpers should live in the intelligentdevice package, and callers should keep working unchanged.

This activity imports TerminalManagePresenter from intelligentdevice2 but takes EditDeleteIntelligentTerminalTask from intelligentdevice, so one screen depends on two packages for the same feature. I am moving the presenter into intelligentdevice, which means this import has to point at the new package. Nothing else in the activity needs to change. The rest of the class is probably untouched, but I still need to check that nothing else here refers to the old package.

The edit and delete subscribers have to move too. They are package-private and reach into presenter.view and handleEditDeleteResponse, which probably depend on package-level access. Leaving them behind in intelligentdevice2 would break compilation. The subscribers keep their behaviour. Edit passes isEdit true and shows the save error text, and delete passes false and shows the delete error text. Any other references to intelligentdevice2 across the project still need a search. A test should confirm that the build compiles and that edit and delete still reach the presenter with the correct flag and error message.